The XML import screens and the file explorer have confusing code. Each import catch block declares its own local error-message string, which probably shadows an existing one. A local variable is named `String`, and some values are copied needlessly. Tidy this without changing behaviour.

In the import catch blocks, the error message is fetched into a new local `errString` just before `textView.setText(errString)`. The same pattern repeats in `Menu_Import_Backup` and `Menu_XML_Import`. I'm dropping that local so the existing `errString` is used. I still need to confirm it is a field that already holds the `errorOnLoadingXML` text by the time an import fails. `getString` needs a live context, so it has to be set in `onCreate` or later. Otherwise the error view would show null or stale text. The `this.getValue` calls lose the redundant `this.` qualifier.

In `Menu_File_Explorer`, `getFileExt` keeps a local literally named `String`, which reads badly. `getExtension` copies its parameter into `temp` for no reason. I'm using the parameters directly and renaming `fileNam` to `fileName`. A test should pin that a malformed XML still shows the error text. It should also check that `getFileExt` returns ".xls" for "list.v2.xls" and "" for a name without a dot, and that `getExtension` returns "xls" for "words.xls".